The messaging service compares the SDK level against bare integers (14 and 21) for the notification and small-icon checks. These are hard to read and get flagged by lint. The checks should name the Android versions they mean, with no change in behaviour.

In onMessageReceived, FBaseMessagingService gates all the handling on Build.VERSION.SDK_INT >= 14. Later, when it builds the notification, it picks the silhouette small icon when SDK_INT >= 21 and the full-colour logo otherwise. The numbers are correct, but a reader has to remember that 14 is Ice Cream Sandwich and 21 is Lollipop. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP. Those constants equal 14 and 21, and the >= comparisons stay as they are, so behaviour doesn't change at any boundary.

I'm not adding a helper or pulling the checks out. Only two comparisons are involved, and inline named constants are clear enough. The same cleanup pass also touches other classes, removing redundant toString() calls on getName() results and renaming a field array. The only test that matters is that devices on API 21 and above still get the silhouette icon and older ones get the logo.